After the SDK ends a PCM audio stream and starts another, the second stream plays nothing because the stopped player is kept and reused. A new stream must play normally. Also, a LINECOLOR of the wrong length should not crash; the line should stay red.

Today destroyPcmPlayer calls audioPlayer.stopPlayer() but keeps the reference. initAudioPcm probably creates a player only when audioPlayer is null, so the next stream reuses a stopped player and its data never plays. I could make initAudioPcm restart an existing player instead, but dropping the reference right after stopping it is simpler. Then a new stream always gets a fresh player. The existing null check still lets a repeated destroy do nothing. The test should push PCM data, destroy the player, init it again for "teacher-1", push again, and expect two played buffers.

In the same class, the LINECOLOR parsing catches only NumberFormatException. Color.parseColor throws IllegalArgumentException when the length is wrong, so that case escapes. Catching IllegalArgumentException also covers NumberFormatException, which is a subclass. Either way the line stays red, and I will update the comment to say so.